The token detail screen's data binding class no longer matches its view model. The fields on the token detail view model have been renamed: the transfer, receive and copy commands, the displayed value, icon URL, icon drawable, symbol, transaction list and two visibility flags. The binding still reads them by their old names, so the project does not build and the screen cannot be shown. The binding needs to read the renamed fields so the screen builds again and shows the same data, commands and visibility behaviour as before.

Today the binding's executeBindings reads each piece of state straight off TokenDetailViewModel behind its dirty-flag check. Under the 0xc00L mask it pulls the transfer, income and copy commands. In the blocks that follow it reads currency, coinUrl, assetName, items, coinRes, tabVis and contractVis. It passes each observable to updateRegistration under a fixed index from 2 to 8, so later changes to that field trigger a rebind. itemBinding is also read from the view model, next to the items list.

The view model no longer has those fields under those names. The commands are now transferCommand, incomeCommand and copyCommand. The displayed value is totalValue, the icons are iconUrl and iconDrawable, and the name shown is symbol. The transaction list is txItems, and the two visibility flags are copyVisibility and contractVisibility. itemBinding keeps its name. Every old read is a compile error, so the fix is to point each read at its new field.

I am keeping the change at the read sites. The local variables keep their current names, for example TokenDetailViewModelTabVis and TokenDetailViewModelCoinRes. The registration indices and dirty-flag masks also stay as they are. Renaming the locals would add churn with no effect on behaviour. The other option is to add old-named fields back onto the view model as aliases. That would leave two names for one observable and could let the layout and the binding drift apart, so I'm not doing it. The "read tokenDetailViewModel.x" comments will still name the old fields. That is harmless, but it is a small trap for the next reader.

The pairing has to be exact, because registrations are keyed by index. If a field went into the wrong slot, its change callback would mark the wrong dirty bit, and the view would quietly stop updating. The old-to-new mapping is not all obvious. tabVis becomes copyVisibility and currency becomes totalValue, so I need to check in the view model that these really are the same observables, with the same generic types, that the old names held. coinRes becoming iconDrawable also has to keep the type the local expects. Otherwise the build fails again, or a cast goes wrong at runtime. The null guard on the view model stays in place, so a missing view model still leaves every local null.

Other bindings follow the same rename. The transfer binding now reads addressInput, amountInput and similar fields. The wallet detail binding reads seedVisibility, copyVisibility and the other visibility fields. The transfer select binding reads cameraCommand, recentTrades and the rest. Anything else that still reads the old token detail names needs a look, probably the layout XML expressions and any activity or fragment code. I'll search the project for the old identifiers.

A test should build the token detail binding, set a view model, and run pending bindings. It should then check that the symbol, value, icon, transaction list and both visibility flags reach the views. It should also check that the transfer, receive and copy click commands are wired to the view model's commands. Finally, it should change one observable field, such as copyVisibility, after binding and confirm the view updates. That would catch a field registered under the wrong index.